Asking ironSource whether an ad of a given type is available, with an answer delivered through a callback, always reports failure today, even when the question reaches ironSource and the callback later fires. The call should report success once the check has been handed over, so callers can trust the return value and wait for the callback.

Today `isAvailable(String, IronSourceAvailableCallback)` in IronSourcePkgConfig looks up the SDK's `isAvailable` method by reflection and casts the result of `method.invoke` to boolean. The implementation's two-argument method probably returns nothing and answers only through the callback. In that case `invoke` yields null, the unboxing throws, the catch swallows it after printing a stack trace, and `isAvailable` stays false. So the callback may still fire while the caller is told the check failed. The current comment even admits this: whether the callback runs "depends only on the implementation".

I will drop the cast, make the invoke call for its side effect, and set the flag to true once it returns without an exception. A missing method, or any exception while invoking it, still leaves false. A null `thirdSdk` also still leaves false. I am not changing the no-argument availability query, which still needs a look to confirm its method really returns a boolean.

A test should assert that the typed check on "INTERSTITIAL" returns true and that the callback then reports "INTERSTITIAL true".